The smart home screen's scene and device callbacks only accept mutable lists. The data behind them is moving to read-only `List` types, so the screen no longer compiles against it. The screen should accept read-only lists and still show the scenario banner and device list as it does today.

In SmartHomeFragment, `setScenario` and `setDevice` are declared with `MutableList<SceneDataEntity>` and `MutableList<SmartHomeDeviceEntity>`. They are fed from view-model LiveData such as `mScenario` through `observe`. Related code elsewhere is moving from `MutableList` to `List`. Examples are the scenario config LiveData, `SmartHomeAdapter`'s constructor, and `setDeviceList` in the device management screen. The view model here probably now emits read-only lists too, so these signatures would no longer match.

Neither function mutates its argument. `setScenario` only checks `isNullOrEmpty` and builds its own `mBannerList`. `setDevice` passes the list to `mAdapter!!.setList`. Widening both parameters to `List` is therefore enough, and it is less invasive than copying into a mutable list at each observer. I still need to check that `setList` accepts a read-only collection, which the device management screen already relies on. A check should confirm that an empty scenario list still finishes the refresh and returns early.